In the batch ERP order payment screen, tapping a to-pay row hides the payment-way section and silently switches the selected payment method to whichever entry shares the tapped row's position. The user's chosen payment method should stay selected, or the first entry if none was chosen.

When a row in the to-pay list is tapped, the handler hides ll_pay_way and then uses that row's position to index rankList. It sets payId from rankList[position], clears every checked flag and checks rankList[position]. The row position has nothing to do with the payment list, so the user's earlier choice is overwritten by an unrelated entry. When the position is past the end of rankList, the exception is swallowed and the marks are left as they were.

I'll look up the entry whose pay_id equals the current payId, fall back to index 0 with coerceAtLeast when there is no match, and set payId and the checked flag from that entry. This keeps the existing guard on a non-empty rankList and the adapter refresh. The same index misuse exists in the to-pay handlers of InventoryEditOrderActivityNew and PayOrderNewActivity, so they need the same fix. A test should choose the second payment way, tap the first to-pay row, and check that the second way still shows as selected.